The account verification view model can currently only save a push registration id. The verify-account screen also needs to log in by employee ID, check which type an account is, send a verification code, check a code the user enters, and bind a password. Each of these should expose its result for the screen to observe, and server failures should reach the screen as a message. The view model should also share the error and loading state of the app's other view models, so the screen can handle failures the same way it does elsewhere.

Today VerifyAccountModel extends plain ViewModel and does one thing. saveRegistrationId launches on viewModelScope, builds a request for the message center, and passes the response to executeResponse. On success it sets isSaveRegistrationIdSuccess to true. On error it copies response.message into its own errorMessage and sets the flag to false. The screen has nothing else to call, so every other step of account verification is missing.

I want this model to extend the shared base view model. That base already declares errorMessage, plus error, code, title and loading, and offers launchUI. Once the model extends it, the model's own errorMessage has to go, or the two declarations clash. The existing saveRegistrationId keeps writing to errorMessage, which now resolves to the inherited field, so its behaviour does not change. Its call to executeResponse has to switch to the named arguments successBlock and errorBlock. Those names probably changed in the extension itself, and I still need to check the declaration to confirm them.

I add five requests, all backed by DataCenterRequest: loginPerson1 for employee ID login, checkAccount, bindPassword, checkVerificationCode and sendVerification. Each one runs the call on Dispatchers.IO inside launchUI and hands the result to executeResponse. Each success lands in its own LiveData. Login goes to loginInfoBean and the account check goes to accountType. The code check goes to checkResultBean. Bind and send only need a yes, so they set isBindSuccess and isSendSuccess to true. Every failure writes result.message into the shared errorMessage.

The base class also offers launchRequest and several aliases for it. It is arguably the tidier choice, because it sets code on failure, routes thrown exceptions to error, and can drive the loading dialog. I am staying with launchUI plus executeResponse so the new calls read like saveRegistrationId and behave like it. The trade-off is real, though. I need to check what executeResponse does with exceptions and how DataCenterRequest reports network failures, because launchUI itself does not catch anything. The code field will also stay empty for these calls.

There are a few edge cases worth writing down in comments. errorMessage is shared by all six calls, so an observer cannot tell from it alone which request failed. isBindSuccess and isSendSuccess never go false, so a failure leaves whatever value they held before. A screen that retries must not read a stale true as a fresh success. Login uses postValue while the others use setValue. That is harmless here, since launchUI starts on the main thread, but the login result reaches observers a little later than the others. The parameters are raw HashMap<String, String> maps, so key names are the caller's responsibility. Other screens that used to read this model's errorMessage should keep working, because the inherited field has the same name and type. I still need to check any callers that relied on the earlier declaration order.

A test should cover each request with a fake DataCenterRequest. On a success code, only the matching LiveData should be set: the login, account-type or check result, or true for bind and send. On a failure code, errorMessage should get the server message and the boolean flags should stay unset. saveRegistrationId should still set its flag to true on success and to false, with the message, on error. The login path needs an InstantTaskExecutorRule so the posted value can be observed.